Several local names in the folder videos screen say something other than what they hold, and that misleads anyone reading or changing it. The method that records a played video's id in the history is named as if it saved a search. The rename code calls the file extension "subfix". The banner container local carries a member-style "m" prefix although it is a plain local. The names should describe what each thing is. Behaviour stays exactly as it is. The same kind of naming cleanup is being done across the other screens too.

In this fragment, tapping a video calls saveSearchHistory with the video id and a trailing comma. The method reads "pref_list_history_video" and puts the entry at the front of the comma-separated list, keeping at most 20 entries as its comment says. Nothing here involves search, so the name sends a reader off to look for a search feature that does not exist. In the rename path, "subfix" holds the text from the file name's last dot onward, or an empty string when there is no dot after the last slash. That is the extension. In setupViews, mAdContainer is a local FrameLayout, yet the "m" prefix marks it as a field.

I'm renaming rather than restructuring. The names are the only problem, and moving the history logic into a helper or changing how the extension is worked out would risk changing behaviour for no gain. The names I pick, addToVideoHistory, extension and adContainer, match the comments already sitting next to the code. I leave the preference key alone because it is stored data. Renaming it would orphan existing users' history.

addToVideoHistory is private and the renamed locals live inside this class, so the only places to update are the click handler, the rename block and setupViews, all in this file. I still need to search the project for any reflective or string-based reference to saveSearchHistory, though that is unlikely. The companion renames in the other files (getVideoFolders in VideoDao, bindVideo in VideoAdapter and the rest) each need their call sites checked so they all compile together.

No test should notice any difference. Existing checks are worth keeping or adding to pin that down. After a tap, the history should begin with the id followed by a comma and hold no more than 20 entries. A rename should keep the original extension. A file with no dot, or with a dot only in a folder name, should get no extension added. A title that collides with a path already in the list should still be refused before the disk is touched.